The date-format helpers in our Utils object (month, year, chart input, chart month/day/hour/year and server formatters) are exposed as Kotlin properties with custom getters. Java code calls them as getMonthParser() and similar. Kotlin code, including screens now being converted from Java, cannot use that call form, so converted code breaks or needs rewriting. The property form also looks like a stored value, yet each read builds a new SimpleDateFormat. I want every helper called the same way, getMonthParser() and so on, from Java and Kotlin, returning a fresh formatter each time.

Right now each helper in Utils is a `val` with a `get()` that builds a new SimpleDateFormat from a fixed pattern and `RedyLocate.getLocate()`. Most carry `@JvmStatic`, so Java sees static methods such as `getMonthParser()` and `getChartInFormatParser()`. `yearParser` has no `@JvmStatic`. Kotlin sees them only as properties: `Utils.monthParser`. `serverDateFormatter` is the one with a block body, where it also sets the time zone to UTC before returning.

The need comes from the callers. Code moving from Java to Kotlin, such as the self-consumption fragment that now imports `Utils`, naturally keeps the `Utils.getX()` shape. With property declarations that call form does not compile in Kotlin. There is also a point about meaning. A property reads like a cached, shared formatter. SimpleDateFormat is mutable and not meant to be shared across threads, and callers should know they get a new instance on every call. A function says that better than a getter does.

The other option the code suggests is to keep the properties and change every Kotlin caller to property syntax. I prefer turning each one into a plain function with the same `get…` name and keeping `@JvmStatic` wherever it already exists. That way the JVM signatures Java already links against stay the same, and Kotlin and Java callers write the same thing. `getYearParser` stays without `@JvmStatic`, as before, so Java callers of it still go through the object instance. Any Kotlin code still using `Utils.monthParser`, `Utils.serverDateFormatter` and so on must be switched to the function call. I need to search the project for those property reads, because they will no longer compile.

The behaviour has to stay exactly the same. The patterns stay as they are, including the two helpers whose pattern is the empty string, and `getChartDayHoursParser` stays a duplicate of the "dd MMM" day parser. The locale is still read from `RedyLocate.getLocate()` on every call, so a change of app language is still picked up. The server formatter still uses the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and still forces UTC. I am not fixing or changing the empty patterns here.

A test should call each function twice and check that it gets two distinct instances. It should check each pattern through `toPattern()` against the strings above. It should confirm that `getServerDateFormatter().timeZone` is UTC. It should also check that the locale used matches what `RedyLocate.getLocate()` returns. A round trip through `getFormatXAxis` with the chart input and month parsers would show that existing chart labelling still works.